The game statistics window names its read-only text fields with generic builder defaults: styledText, styledText_1, styledText_2 and styledText_3. From the names alone you cannot tell which field shows the number of games played, the best-score holder, the best score, or the player with the most wins. Other windows in the project have the same kind of default or oddly cased names. I want every field to have a descriptive name so the UI code is easier to read and maintain. What the user sees must not change.

In DisplayGameDataWindow, four StyledText widgets are created on the shell. They are filled from boardgame.numTimesPlayed(), getBestScorePlayer(), getBestScore() and getBestPlayer(). Each one has a generic default name. The numbering does not even follow screen order: styledText_3 is the player name in the best-score row, and it sits to the left of styledText_1, the score. Anyone changing the layout has to read each setText call to learn which widget is which. The cause is simply names that were never changed from the builder defaults.

I will rename the four widgets for what they show: numPlayedText, bestScorePlayerText, bestScoreText and mostWinsText. I will not pull them out into fields or a helper. They are only used inside this method, so local variables with good names are enough. Bounds, text sources and construction order all stay as they are, so the window should look and behave the same.

The same cleanup goes across the other windows so naming is consistent. In addNewGameWindow, text becomes nameText. In addNewPlayerWindow, text and text_1 become nameText and favGameText. In HomeScreen, label becomes diceImage, and menu_1, menu_2 and menu_3 become playersMenu, gamesMenu and dataMenu. ALLplayers becomes allPlayers in addDataWindow and deleteLastGameWindow. Each rename must also update every use, including the ones inside the mouse and selection listeners. Since the fields are private or local, nothing outside these classes should depend on the old names. I will still search the project to confirm that. There is no behaviour to test beyond the code compiling. A quick manual check that each window opens with the same values in the same places is enough.